The image cache no longer builds and no longer fits the code around it. The colour helpers it calls for grey and palette-swapped images now live on the sound player class under different names. The screens also read the most recently looked-up image through several field names on the resource base class, and some of those fields are never filled in. I want grey and recoloured images to decode as before. After any lookup, every name a screen uses for the current image should refer to that same image, so no screen draws a stale or null picture.

Right now `lookupImage` clears `current`, then fills it in one of two ways. When `cacheSize > 0` it finds or replaces a slot in `cachedImages`. Otherwise it calls `decodeImage` directly. It then copies the result into `last` and `cursorImage`. `flush` resets the keys and the usage order and nulls `current`. `decodeImage` sends palette 100 to `MediaPlayer.toGrayImage`. Other palettes go by `ColorSet.mode`: 0 goes to `remapColor`, 1 to `remapColors`, 2 to `fillColor`. Those helpers have moved to `app.sound.SoundPlayer` as `toGrayImage`, `replaceColorImage`, `remapPalette` and `tintImage`, which is why the build breaks. I still need to check that their parameter lists match the old ones: bytes plus an offset and a value, bytes plus key and value arrays, and bytes plus a value.

`Resource` now treats `currentImage` as the main field. `current` becomes one of the alternate names the screens read, alongside `last`, `cursorImage` and a new `sheet`. So the cache should work on `currentImage` internally and copy it into every alias at the single point where a lookup finishes. I could add an accessor instead, but the screens read these public fields directly, and changing every screen is a larger job than this fix. Setting them all in one assignment chain keeps the cached path and the uncached path in agreement.

One edge case is that `flush` will null only `currentImage`. The aliases keep their old image until the next lookup, which is the same way `last` and `cursorImage` already behave. Whether `flush` should clear the aliases too still needs a look at how the screens use them after `clear` or `releaseImages`.

A test should look up an image with the cache on and with it off, and check that all five fields point to the same object as the value returned. It should also check that palette 100 and each of the modes 0, 1 and 2 produce an image through the moved helpers. Finally, it should confirm that a repeated key is served from its existing slot.